Saving a finished recording is broken: the code that builds the database entry and records its duration no longer matches the recording entity, the recordings DAO, or the recording store. It needs to create the row correctly, remember the new row's id, and attach any durations queued before that id existed.

Today saveRecordingEntry builds a RecordingEntity with named arguments such as userId and updatedAt. The recordings table has no such columns. Its columns are id, folderId, title, filePath, duration, fileSize, sampleRate, channels, bitDepth, createdAt, modifiedAt and waveformPath. The function then calls dao.insert, but RecordingDao offers insertRecording, not insert. It also pushes durations through recordingStore.updateDuration, while the sibling updateRecordingDuration is moving to recordingStore.append. I will pass the constructor arguments in that exact column order. That means 0L for id so the autoincrement key is assigned, 1L for folderId, and null for waveformPath, which is nullable in the schema. I am not guessing at parameter names that probably do not match. I am keeping the fixed 44100 Hz, mono, 16-bit values.

Ordering still matters. currentRecordingId must be set from the insertRecording result before pendingIds is drained, and the list must be cleared afterwards. Because folderId references folders with ON DELETE CASCADE, a folder with id 1 needs to exist when foreign keys are enforced. That needs a look. A test should confirm three things: the inserted row has the expected column values, currentRecordingId equals the returned id, and queued durations are appended to that id exactly once.